The perfect-run achievements in BaseActivity compare the correct-answer count against hard-coded numbers: 15 for classic and 25 for sudden death and time challenge. The quiz screen sets its own question counts per game mode separately, so the two can drift apart. If a mode's question count changes, the perfect-run check silently stops matching and the achievement becomes impossible or wrong. The perfect-run condition should always follow the number of questions each mode actually asks, from a single shared definition.

Right now, when a result is registered, BaseActivity unlocks a "perfect run" achievement when the GameMode ordinal matches CLASSIC and CorrectCount equals 15, or SUDDEN_DEATH or TIME_CHALLENGE and CorrectCount equals 25. The comment above these checks states the same numbers. BaseQuizActivity picks questionsCount for each mode with the same literals in a switch. Nothing ties the two places together, so the achievement only stays correct by coincidence.

I'm introducing per-mode question counts in QuizConstants, which BaseQuizActivity will also use for questionsCount. In BaseActivity I only need to import QuizConstants and compare CorrectCount against ASK_COUNT_CLASSIC, ASK_COUNT_SUDDEN_DEATH and ASK_COUNT_TIME_CHALLENGE. I could compute the question count from the mode through a helper method. But the quiz screen's switch already works on mode-specific values, and plain constants keep both sides simple and clearly identical. Equality stays the right comparison, because a perfect run means every question was answered correctly. The "over 9000" points check and the zero-correct sudden-death check are unrelated to question counts, so I leave them alone. The comment naming 15 and 25 stays accurate as long as the constants keep those values. It will need revisiting if they change.

Other magic numbers get the same treatment in related classes: the bonus-points threshold, the rate-dialog launch counts, and the default high scores and bonus games. That work is separate from this file. A test should register a result with CorrectCount equal to each mode's constant and check that the matching achievement unlocks. It should also check that one less than the constant does not unlock it, and that a count valid for one mode does not unlock another mode's achievement.